The listing poll coroutine configures the product listing with the wrong navigation fields, and the pause between its two scroll-to-top resets is not wired into the coroutine properly. The listing should get the right arguments and await that pause correctly before scrolling again.

Right now the coroutine calls viewModel.applyArgs with navArgs.cursorState, navArgs.title, navArgs.hasPagination and navArgs.searchQuery. The third and fourth slots probably expect navArgs.isSearch and navArgs.image, so the listing gets a pagination flag and a query string where it should get a search flag and an image. I am only swapping those two arguments and keeping their positions and the first two unchanged. I still need to confirm that ProductListingNavArgs has isSearch and image with types that match applyArgs.

Inside the loop over viewModel.listing.scrollToTopEvents, the code calls listState.i(0, 0), then ie.f_2.c(), then listState.i(0, 0) again. The middle call is clearly meant to suspend, but it is invoked without a continuation. The purpose of ie.f_2 is unclear. I'll wrap it in suspendCoroutineUninterceptedOrReturn and pass the continuation straight through, so its return value, whether COROUTINE_SUSPENDED or an immediate result, is handled by the caller without an extra dispatch. Plain suspendCoroutine would add interception that this call probably does not expect. A test should check that applyArgs receives isSearch and image, and that each event resets the list to position 0 both before and after the suspension resumes.